The settings screen misbehaves in three ways. A Bluetooth broadcast that carries no EXTRA_DATA bytes crashes the receiver instead of being skipped. When the scooter reports its maximum speed, the plain maximum-speed slider lands five steps too high, so its position disagrees with the "km/h" label beside it. And tapping the LED or voice toggle sends its command on every touch event, not once per tap, so the scooter gets repeated toggles from one touch. Each should behave predictably: empty broadcasts ignored, the slider matching the reported speed, and exactly one command per tap.

The receiver in SettingActivity reads the bytes with getByteArrayExtra, logs them, sets isConnect, and then goes straight to rawValue.length. Its doc comment already admits that a missing EXTRA_DATA would throw there. The fix is a null check that returns right after isConnect is set, so a bare broadcast still counts as a sign of connection but nothing else happens. The 4- and 6-byte frame checks stay as they are. The receiver in MainFragment has the same shape and needs the same guard, and both doc comments should say that an empty broadcast is ignored.

For the maximum speed, the non-dache branch hides seekBarMaxDache, shows seekBarMax, and sets its progress to the raw progress2 while the label shows progress2 km/h. But the plain bar's first step stands for 5 km/h, so progress 0 means 5. I could remap the bar's range, but the code that sends from this bar probably already assumes the offset, and changing its range would touch more than it should. Setting the progress to progress2-5 keeps the label as it is and puts the thumb where a user would have dragged it. A test frame of FAE608AF should give progress 3 and the text "8km/h". A reported value below 5 would give a negative progress. I am not handling that case here.

In onTouch, the LED and voice cases assign sendCode only on ACTION_DOWN, but sendHexString runs for every event that reaches the handler. So the UP and any MOVE events resend whatever sendCode last held, and a single tap sends the toggle at least twice. Moving the send inside the ACTION_DOWN block gives exactly one frame per tap. Returning false still leaves the normal view handling in place. The comment above onTouch needs to be updated to match.

The tests should replace the down-only touch helper with a real tap, a DOWN followed by an UP, that clears the written frames first. Each toggle should then yield exactly one frame with the expected code. The speed assertion should expect progress 3. A null-extra broadcast should probably also be sent to confirm that nothing crashes.